When the geocoding response gives a whole-number latitude or longitude, such as 0 or 45, the parser drops the real coordinate and keeps its default value. Any numeric coordinate, integral or fractional, should be read correctly, so that places with round coordinates resolve properly.

Right now GeocodeParser pulls "lat" and "lng" out of result.geometry.location with a plain get() and casts the result to Double. The JSON library hands back an Integer when the value has no fractional part, so that cast throws. The comment in the code says the catch then keeps the default, which means round coordinates are silently lost. The fix is to call getDouble() on the location object. It converts any numeric value to a double, so an integer-valued "lat" becomes 45.0 rather than an exception.

I'm not adding my own instanceof/Number handling, because getDouble already does that conversion. As I understand it, getDouble throws JSONException for a missing or non-numeric value, which the existing catch already handles. The formatted_address String cast stays as it is. A test should feed a location with integer lat/lng and check that the parsed values are the real coordinates. A second case with fractional values should confirm nothing regresses.